The bean classes across the project are being renamed to a new naming scheme, and the pack popup window still uses the old names for its parsing types: the generic list-response wrapper `BaseListBean` and the open-pack result bean `ThOpenPackBean`. Once those old names are gone, this popup stops compiling and the app cannot be built. It should use the renamed classes, and opening a pack must behave as before: success is checked, the server message is shown on failure, and the result popup lists the returned rows.

In `onSuccess` the popup parses the response body twice. First it parses it as `BaseBean` and returns early with the message when `isSuccess()` is false. Then it parses it again through a `TypeToken` as `BaseListBean<ThOpenPackBean>` and, if that also reports success, builds the result popup from the rows. The only problem is the class names. The list wrapper and the pack bean are being renamed elsewhere, and this file still imports and refers to the old ones.

Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one model and could make the Gson generic types differ between call sites. So I rename every use directly: the two imports, the generic argument inside the anonymous `TypeToken`, and the declared type of `beanlist`. The comment that names the list class in the parse explanation changes too, so it doesn't point at a class that no longer exists. `BaseBean`, `GsonHelper` and the control flow stay as they are. The same generic pairing is used in the microphone gift popup when it opens a pack, so that file gets the matching rename. The conversation provider and `MainActivity` also use the list wrapper.

Gson only depends on field names and any serialized-name annotations. Those probably moved over unchanged with the rename, but I still need to check them. A test should show the project compiles. It should also show that a successful open-pack response still yields the same rows for the result popup, and that a failing one still returns early with the server's message.